The PhotoViewClickListener callback in ImagePageAdapter is named OnPhotoTapListener. That reads like a type name, breaks Java's lowerCamelCase method convention, and does not match PhotoView's own onPhotoTap callback. The tap callback should follow normal method naming so callers across the preview fragments read consistently.

ImagePageAdapter.PhotoViewClickListener declares a single method, OnPhotoTapListener(View, float, float). In VideoPreviewFragment it is called from the touch handling. One call fires when playback pauses while the bars are hidden, passing the motion event's x and y. The other fires when playback starts from a stopped state while the bars are showing. ImagePreviewFragment already overrides PhotoView's onPhotoTap and forwards to the oddly named method. So the same tap event has two names depending on which layer you look at. I want the interface method to be onPhotoTap with the same parameter list. Adding a new method alongside the old one would only leave two entry points to keep in sync, so I'll rename it.

Renaming an interface method breaks every implementer and caller. Besides this fragment, the call sites in ImagePreviewFragment, ImagePreviewGifFragment and ImagePreviewSuperFragment have to change. The class implementing PhotoViewClickListener, probably the preview activity, needs its override renamed too, and I still need to find it. The null checks and the conditions on activity.isViewBarShowing() stay exactly as they are, so behaviour should not change. A compile across the module is the main check. A quick manual tap on a video, and on a still image, should still toggle the bars.